The reminder callback on the notification settings screen carries its own copy of the alarm-rescheduling rule for phone boost, CPU cooler and battery save: the base delays, the doubling past a count of 3, and the battery-save cancel of notification 10006. The same rule also lives in the home screen's action handler. Both callers should follow one rule so they cannot drift apart.

Today `ReminderCallback` handles cases 5, 6 and default by working out a delay itself. Phone boost is 12600000, CPU cooler 11700000 and battery save 9000000, each doubled when the value is greater than 3. It then writes that delay to prefs and calls `AlarmScheduler.schedule` with the matching label. Only the default branch first cancels notification 10006. `ActionHandler.scheduleAlarm` holds the same rule keyed by kinds 24, 25 and 26, but as an instance method it reads the context from `this.owner`. That is why the fragment can't call it without an `ActionHandler` to supply the owner.

I don't want to build an `ActionHandler` just to borrow its owner. Instead I'll split out a static variant that takes a context and a kind, and have the instance method forward to it. The callback then maps case 5 to kind 24, case 6 to kind 25 and default to kind 26, passing the fragment's context and the value's long. The callback's local `prefs` now goes unused in these branches. I still need to check whether the other cases in the callback use it.

A test should pin down several things for each kind: the delay at a count of 3 versus 4, the prefs setter that gets called, the alarm label, and that 10006 is cancelled only for the battery-save kind.